The UI context implementation classes take their shared lock in an awkward way. Each one caches the UIContext class object in a static field and fills it lazily through a Class.forName helper. That expression is repeated in every synchronized method, so the lock target is hard to see. It also turns a missing class into an error at run time, when it should fail at compile time. I want every class to synchronize on the same UIContext class monitor as before, written plainly, with the caching machinery gone. Locking behaviour must not change.

In TemplateImpl, every mutator and deepClone synchronizes on the result of the expression `uiContextClass == null ? uiContextClass = loadClass("com.ibm.wps.pdm.ui.UIContext") : uiContextClass`. This covers addUIActionElement, addUIDisplayElement, the two remove methods and the four Boolean flag setters. The static `uiContextClass` field has no initializer. The package-private static `loadClass` wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. TemplateGroupImpl, PropertyCollectionImpl and UITemplateImpl use the same pattern. UITemplateImpl even uses it to build its logger, and a comment there warns that adding an initializer to the cache field would reset it.

The idiom gets us nothing. A class literal on UIContext resolves to the same Class object that Class.forName would return through this class's loader. The lock identity is therefore the same, and the compiler checks the name instead of a string. The lazy assignment is also racy in principle. It only works because both racers get the same object back, and nobody should have to reason that through at every lock site.

I'll write `synchronized (UIContext.class)` everywhere and import com.ibm.wps.pdm.ui.UIContext. Then I'll delete `loadClass` and the `uiContextClass` field. I'm keeping the monitor exactly as it is, and not switching to `this` or a private lock object. These classes all share one global monitor on purpose. deepClone takes it and then calls setters on the copy, which re-enter that monitor. UITemplateImpl's comment says its copy is taken "under the same UIContext lock the flag setters use". Changing the lock target would break that coordination between classes. I'm also leaving the extra `synchronized` modifier on removeUIActionElement and removeUIDisplayElement alone. It is outside the scope of this cleanup.

There are a few edge cases. Nothing else in TemplateImpl should depend on `loadClass` or `uiContextClass` before I remove them. `loadClass` has package visibility, so another class in com.ibm.wps.pdm.ui.impl could be calling TemplateImpl.loadClass. I need to grep the package before deleting it. The same goes for the copies in the sibling classes, since each declares its own. One behaviour does change: a missing UIContext used to show up as NoClassDefFoundError on the first locked call. Now the class won't compile at all, and that is what I want. Referencing UIContext.class does not initialize UIContext, so no new static-init side effects appear at lock time.

The same edit has to go into every class that carries the idiom, not just TemplateImpl. TemplateGroupImpl, PropertyCollectionImpl and UITemplateImpl need it, including UITemplateImpl's logger, which becomes `LogFactory.getLog(UITemplateImpl.class)`. Any other impl classes with the same helper need it too. If I leave one behind, it still locks the same object and stays correct, but it keeps the clutter, so I'll sweep them all.

Tests should pin down behaviour, not structure. Concurrent addUIActionElement calls mixed with deepClone should never throw ConcurrentModificationException. A clone should copy the flags and the element lists consistently. Each flag setter should still throw UIContextException with "UIContext.propertyRequired" when passed null. removeUIActionElement and removeUIDisplayElement should still remove every element with a matching name. A simple check that one thread holding UIContext.class blocks a setter in another thread would confirm the monitor is unchanged.